The observer that drives the staffed cashier screen is very hard to read. Its constructor and callback parameters are named i and obj. Its locals are named str, z, z2, i4, i5, i6, a and a2. It sets visibility with bare 0 and 8. It also holds two unused reads of a clinit field. Anyone tracing why a refund or a sale shows certain colours or hides the amount group has to decode each variable first. I want this class made readable with meaningful names and view constants, and its on-screen behaviour must stay exactly the same.

CashierObserver takes a kind and the owning StaffedCashierFragment. In onChanged it switches on kind. Case 0 treats the value as a merchant name. It writes that name to tvMerchantName and, when the activity and its presentation and binding exist, to the presentation's title. The default case treats the value as an OperationItem. It sets the title, toggles the amount group, the merchant logo and the back button depending on whether the type is a sale, and puts the keypad into negative mode for refunds. It then picks accent, hint and background resources, applies ordinal-based overrides, and finally shows or hides the hold amount lines.

None of this is wrong in behaviour. The problem is that every meaningful value carries a throwaway name. One comment even has to explain that "visibility 0 is VISIBLE and 8 is GONE". Another refers to "the hint colour i5" because the variable names carry no meaning. The two `int iN = StaffedCashierFragment.$r8$clinit;` reads assign locals that are never used. Their purpose is unclear, but they contribute nothing to this method's logic, so I'll drop them.

I'll rename by role. The constructor parameter and the callback argument become kind and value, which matches the existing field and the "value" string already passed to checkNotNullParameter. In case 0 the string becomes merchantName. In the default case, z becomes isSale and z2 becomes isRefund. The three resource ids become accentColorRes, hintColorRes and backgroundRes, and the resolved colours become accentColor and hintColor. The literals 0 and 8 in setVisibility become View.VISIBLE and View.GONE. View is already used as a type in this method, so no new import should be needed. The comments that explained the numbers or named i5 lose those references, and the rest of their text stays.

I am deliberately not restructuring the logic. The code suggests tidier forms: replacing the ordinal comparisons with TransactionType constants, or naming the raw resource ids like 2131035033. Both risk a silent behaviour change. I can't confirm from here which enum entries ordinals 18, 19, 22, 24, 26 and 27 are, and the resource ids need checking against the generated R class. The ordering also matters. The ordinal overrides must still run after the refund branch, replacing the accent and background while leaving the hint colour from that branch. The accent colour is used three times, for the title text, the root background and the amount text, and renaming must keep all three on the same variable. The refund branch assigns hint before accent. That order is harmless, so I leave it. Extracting helper methods is tempting, but it would widen the change beyond readability.

Edge cases to keep intact are the null chain around the activity, the presentation and its binding, and the null check on the title TextView. The keypad's negative flag is still reassigned on every change. The hold-amount condition still reads the current type from the view model instead of the observed item. The longValueExact call can still throw as before. Nothing else in the project should need edits, because the field names and the constructor signature types are unchanged. Callers pass positionally, so renaming a parameter is invisible to them.

A test should pin down the visible outcomes per transaction type. For SALE, SALE_CREDIT and SALE_DEBIT the logo is visible while the amount group and back button are gone. Other types show the reverse. For the refund types the keypad is negative and the refund hint colour is applied. For the overridden ordinals the accent and background are replaced but the hint colour is not. A case-0 test should check that the merchant name reaches both the fragment text view and the presentation title, and should not crash when the activity is null.